Replace the raw 0 and 1 literals that encode handedness when saving a sub-user's profile with the named handedness values the rest of the app uses. Bare numbers hide which value means left and which means right, so the saving logic is hard to read and easy to get wrong.

When the sub-user form is saved, the code copies the grip fields from the superclass and then normalizes `super.handed`. If it equals 1 it stores 1, otherwise it stores 0. The comment explains this, but the literals give no hint that 1 means left-handed and 0 means right-handed. The same pattern is repeated in the account and profile-completion screens and in the screens that choose the left- or right-handed cover. So the meaning lives only in comments and in each reader's memory.

I'll compare against and store `BaseballStorage.BaseballSettings2.HANDED_LEFT` and `HANDED_RIGHT`, and import `BaseballStorage`. This works only if those constants hold 1 and 0, which I still need to confirm. Behaviour must not change: any value other than left still falls back to right, including unexpected values. I'll update the other handedness call sites and the gender defaults the same way so they stay consistent. A test should save with handed set to 1, 0 and an out-of-range value, and check that 1 is stored for the first and 0 for the other two.